The search key and focus handlers, and a few other Android view calls, pass bare integers such as 0, 23, 66, 160, 109 and 262144 where framework constants exist. Readers have to decode them from comments or memory, which makes the key handling and focus behaviour hard to review and easy to break. The code should use the named Android constants, with behaviour unchanged.

SearchKeyListener consumes only a key-down of DPAD_CENTER, ENTER, NUMPAD_ENTER or BUTTON_SELECT. Today it checks `getAction() != 0` and key codes 23, 66, 160 and 109. After cancelling `pendingJob`, it calls `setDescendantFocusability(262144)`. Only the comments say what these numbers mean. I will replace them with `KeyEvent.ACTION_DOWN`, the `KeyEvent.KEYCODE_*` constants and `ViewGroup.FOCUS_AFTER_DESCENDANTS`. That needs an `android.view.ViewGroup` import. These are compile-time constants with the same values, so the condition and its outcome stay exactly the same. I considered private constants or a lookup set, but they would only add names the framework already provides.

SearchFocusListener has the same `setDescendantFocusability(262144)` call and gets the same treatment. MediaPlayerImpl's `addView(view, -1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. The comments that explain the old numbers, such as "262144 is FOCUS_AFTER_DESCENDANTS", are now redundant and could be trimmed later. Any test should pin down what the constants express: key-up and any other key code return false, and an accepted key-down leaves the container at FOCUS_AFTER_DESCENDANTS. Existing behaviour tests should pass unchanged.